Equality and blank-string checks in the composable lambdas call unclear helpers, q9.l_2.a and y9.n_2.Z, so readers cannot tell what the conditions mean. These checks should use the standard Kotlin runtime equivalents, keeping behaviour the same, so the guards read plainly.

In GrowthBodyLambda, the compound key is written only when composer3.O is true or when q9.l_2.a reports that composer3.G() differs from compoundKey. The reward error counts as present only when it is non-null and y9.n_2.Z returns false for it. The comments already describe these as "differs from the stored one" and "null or blank", so the helpers probably stand for Intrinsics.areEqual and StringsKt.isBlank. I plan to call those directly. Keeping the same condition shapes is less risky than rewriting the guards as something like Objects.equals or a trim().isEmpty() check, which would not match Kotlin's whitespace rules.

The same pattern is in SearchContent, SafeModeContent, TabContentLambda, PinSetupContent and RelatedVideosLambda, and I update them together. The comments there that still mention the y9.n_2.Z check need rewording too. The one edge case is that isBlank counts whitespace-only strings as blank, so a whitespace-only error should stay hidden. A test should check that a null error, an empty error and a whitespace-only error each leave errorBlank true, and that a real message clears it.